When a user's login name is sent as the `nick=` parameter during URL loading, it is form-encoded, so spaces become "+" instead of "%20". The receiving page may then show the nickname with plus signs or otherwise wrong. The nickname, including Korean text and spaces, should arrive intact as a proper URI query value.

In `onUrlLoading`, when the URL contains "http", the parameters are rebuilt one by one. For "nick=", the value comes from `UserSetting.getValue("LOGIN", "LOGIN_NAME")` and goes through a private `encodeParam` helper. That helper returns null unchanged, calls `URLEncoder.encode(value, "UTF-8")`, and falls back to the raw string on `UnsupportedEncodingException`. `URLEncoder` does HTML form encoding, not URI component encoding, so a space becomes "+". Inside a query string read by a web page, that is probably why nicknames come out wrong. I'll call Android's `Uri.encode` directly instead. It always uses UTF-8, writes spaces as "%20", and needs no checked-exception handling. That lets me delete the helper and the `URLEncoder` and `UnsupportedEncodingException` imports. I still need to check that `android.net.Uri` is imported in this file.

On edge cases, `Uri.encode` returns null for null input, as the helper did, so concatenation behaves as before when no login name is stored. It also leaves a slightly different set of characters unescaped, such as `!~'()`. Tests should cover a nickname with a space producing "%20", a Korean name producing UTF-8 percent escapes, and a null name.